The recording screen keeps its longest-running animation in a field typed as a plain Object. Every place that sets the repeat count or the listener on it has to cast it back to Animation first. The host view lookup also carries a cast to View that it does not need. This is cleanup, not a behaviour fix. The field should carry its real type and the casting noise should go, so the recording and cancel code reads plainly and the compiler can check how the field is used.

In LedSave, longestAnimate is declared as Object. Yet it is assigned an Animation, such as shiftAnimate in the branch I'm looking at. Because of that declaration, the setup before ledView.startAnimation(animationSet) casts it to Animation twice: once for setRepeatCount(repeatCount - 1) and once for setAnimationListener(animationRecorder). cancelAnimation casts it again to detach the listener. Declaring the field as Animation removes all three casts. The hostView lookup's (View) cast on findViewById is also redundant and can go. The other assignments to longestAnimate probably also take Animation values, but I still need to check every assignment site so the narrower type compiles.

I'm choosing Animation rather than AnimationSet or a more specific subclass. Only Animation methods are called on the field, and it can hold different kinds of animation. The same kind of tidy-up belongs in LedPlay and MainEdit, where animationSet is declared as Animation and cast to AnimationSet on every addAnimation. There it becomes AnimationSet. Behaviour must not change. The listener still has to be detached in cancelAnimation before the view is hidden, so onAnimationEnd doesn't stop the recorder and report success. cancelAnimation dereferences longestAnimate just as before, so whether it can be null there is unchanged. A test should pin down two things: a full recording still ends through the listener after the expected repeats, and cancelling still produces no success report.